Two problems in the pay SDK. Each time a caller asks the SDK to forward lifecycle events for its activity, another set of callbacks stays attached to the application. Repeated calls then deliver every event several times, and old listeners and activities are never released. Also, when initialization fails (for example, the Google app id is missing or the metadata cannot be read), the failure listener fires but initialization keeps going. A caller can then see a failure followed by further setup. After a failure is reported, initialization should stop.

The lifecycle forwarding method checks that `appContext` is set. It then registers a fresh anonymous `Application.ActivityLifecycleCallbacks` that compares each activity against `target` and calls the listener. Nothing keeps a reference to that callback, so it can never be unregistered. Every later call adds another one, which leaks the earlier target and listener and makes each earlier listener fire again. I'll keep the current callback in a static field. Before building a new one, I unregister the previous callback if it exists. Then I register the new one. This means only the most recent target and listener receive events. I think that is what callers expect from a single host activity, but I should check whether any caller relies on two targets at once.

In initialization, each failure path calls `sdkListener.onInitFailure(...)`, with the null check, and then falls through. This covers a missing google app id, both inside the try and in its catch, a failed metaData read when `comment` is empty, and the nested failure inside the JSON parse catch. The rest of init then runs on bad state. Adding a `return` right after each report is the smallest fix and keeps the existing messages. In the JSON branch, the `LogUtil.e` parse message still runs when that inner failure is not hit.

For tests, I'd call the lifecycle method twice with different listeners and drive one activity through `onCreated`. The second listener should fire exactly once and the first should not fire at all. For init, a missing google app id should report `google_appid_missing` once and nothing further should happen. The metadata path should behave the same way.